Importing a CSV of meter readings gets some times wrong. A reading stamped at 12:30, for example, comes in as half past midnight, so the imported history no longer matches the file or an earlier export. Re-importing a file should also reliably recognise readings that are already stored and skip them, rather than adding duplicates depending on how a value is formatted.

Both `dateFormatter` and `dateFormatter2` parse times with "hh", which is the 12-hour field. Because no AM/PM marker is ever present, the lenient parser treats hour 12 as midnight: "14/03/2026 12:30" becomes 00:30 that day. The hours from 13 up only work because leniency rolls them forward, which the existing comment admits. The file format is plainly 24-hour, so I switch both patterns to "HH" and drop the comment. I keep the two separators, slash and dash, as they are. A test should import a row at 12:30 and one at, say, 13:00, and assert the stored timestamps. It should also check that an exported file imports back to the same times.

The duplicate check builds its `selectionArgs` with `Float.toString(reading)` and matches on timestamp, reading, comment and type. The reading needs to be rendered the same way it is held and stored, so I use `Double.toString`. I still need to confirm that `reading` really is a double where this runs. If it were still a float, widening it would print extra digits for most values, and those rows would never match. A test should import the same file twice and expect no new rows the second time.